The name-unscramble presenter no longer matches the reworked base presenter and its contracts. It still uses the old model hook, parameter helper and context-based request argument, and it calls a view method that has since been renamed. The other name and home presenters are being moved to the new typed base presenter, and this one needs to match them so the project builds and the unscramble screen still shows its result.

NameUnscramPresenterImpl extends the raw BasePresenter. It overrides getBaseModel to return getModel(), builds its request map with createParams(), and calls getNameUnscramble on the model from obtainModel(), passing getContext() as the first argument. On success it casts this.view to NameUnscrambleView and calls showUnscrambleEntity. The sibling presenters (NameStart, NameCreate, NameList, Home) are moving to BasePresenter typed with their contract view. They override createModel, use getParams(), getModel() and getRequestTag(), so this class has to follow. I do it the same way as those presenters rather than keeping adapter methods under the old names, because one calling convention is easier to maintain. The view method also becomes showUnscramble, which probably matches a rename in the NameUnscrambleView contract. That contract and its implementing fragment or activity still need a look so the names line up.

I keep the explicit cast on this.view, as the other presenters do, even though the generic parameter might make it unnecessary. createModel returning getModel() mirrors the other name presenters. I still want to check in BasePresenter that getModel() does not route back through createModel. The params keys (date, surname, sex) stay as they are. A test should check that unscrambleName sends those three keys with the request tag, and that a successful response reaches showUnscramble on the view.